The third-party web page (the "排行榜" ranking view) currently receives the app's own login jwt as its `btoken` cookie. It should instead receive a session token that the server issued for third-party pages and recognises as a valid session. Then the page authenticates with a credential the backend actually tracks.

Right now the test opens `GalnoVexCommWebViewThirdActivity` with a ranking URL, checks the webview loaded it, and checks that the cookie for that URL contains `btoken=` followed by the value stored under the "jwt" preference. So the page simply forwards the login jwt. The wanted behaviour is a separate token that the server has handed out as a session. The activity, or whatever sets up the cookie, probably has to read a different stored value. Something also has to obtain that token from the server and persist it, which I still need to locate or write.

In the test I read the token from the "thirdToken" preference and assert that the cookie contains `btoken=` followed by that value. Matching the cookie alone is not enough, because any stored string would pass. I also ask the test server's store whether `session(token)` exists, so the value has to be a real session the server created and not a copy of the jwt. That probably means the fake server needs a way to look up sessions. The title and share-status calls afterwards stay as they are.